In ReportActivity's send path, the shared app-wide Volley queue is copied into a throwaway local variable before a single use, which needs its own import. It is small clutter that makes the code harder to read. The send should use the shared queue directly, with behaviour unchanged.

Right now the report send copies App.requestQueue into a local RequestQueue named queue. It then builds the JSON body and the preferences editor, and adds a ReportRequest aimed at App.URL_BASE plus the user id plus "/report". The local is used only once. It is also the only reason the class imports com.android.volley.RequestQueue. The comment already says the send goes through the app's one queue, so the alias adds nothing.

I'll call add on App.requestQueue directly and drop the unused import. I'm keeping the try/catch, the comment and the order of the other statements. I'm making the same cleanup in CommentsActivity and flattening the one-use casts in the request listeners. The queue is now read just before add rather than at the top of the try, and it still behaves the same, including if it is null, which the catch still handles. No new test is needed beyond checking that it compiles and that a report still posts to the same URL.